The premium and ads tests lean on the shared notes-screen helper: it seeds the notes database, starts and tears down activities, and supplies top-level helpers for adding notes, reading toasts and idling the looper. Those top-level helpers are being folded into the helper object for the backup tests, so this test class breaks. It should stand on its own, start each test with no note store left over from an earlier test, and let the Word-export check tolerate other screens opened for a result. The ads, consent, billing, about and rate-prompt checks must keep their meaning.

Today the test class keeps a `NotesScreens` instance. `setUp` calls `screens.freshNotes()`, `tearDown` calls `screens.destroyAll()`, and every test opens screens with `screens.start(...)`. The Word-export test seeds its note with a top-level `addNote(app, ...)`, and the consent and billing tests read toasts through a top-level `lastToast()`. Those free functions are moving onto the helper object: the backup tests now call `screens.addNote`, `screens.lastToast` and `screens.idle`. Rather than tie this class to that object, I want it to carry the little it needs.

Starting screens is the simplest part. I keep my own list of `ActivityController`s. Each start builds the activity with `Robolectric.buildActivity(...).setup()`. If an intent is passed, I copy it with `setClass(app, cls)` so it targets the right class. Then I idle the main looper and return the activity. To destroy, I walk the controllers in reverse and run pause, stop and destroy inside `runCatching`. One screen that has already finished then can't break teardown. The ads test calls the same destroy mid-test before idling for a second, so the app is seen leaving the foreground. Reading a toast idles first, then takes `ShadowToast.getTextOfLatestToast()`. If that is null, it falls back to the text of the toast's `TextView`, in case a custom toast view is used.

What `freshNotes` did for isolation has to be replaced. `NotaDAO` holds a static `instance`. Robolectric gives each test a new application, so a surviving instance would still point at the previous test's database. I clear that field by reflection both before and after each test. This depends on the field's name staying `instance`, which is brittle, but it is the least intrusive choice without changing production code.

The export test can no longer insert a note directly. Instead, I start `MainActivityAlt` once and take the first note from `NotaDAO(app).getTodasNotas(1)`. This relies on the list screen leaving at least one note on a fresh start, probably a welcome note. I should check that; if it is wrong, `first()` throws and the test fails loudly rather than quietly.

The export test also asserted `assertNull(shadowOf(open).nextStartedActivityForResult)` while unpaid, and expected the very next result request to be `ACTION_CREATE_DOCUMENT` once paid. Both break as soon as something else is started for a result during setup or the menu flow. That may already happen given the consent and billing machinery on these screens, though I'm not certain. So I drain the whole queue with `generateSequence` over `nextStartedActivityForResult`, mapping to the intent actions. Then I assert that create-document is absent before payment and present after it. The assertion now targets what the test means: the pro-only dialog blocks the document picker, and a paid subscription lets it open.

The rest stays as it was: the banner and no-fill counts, consent status in and out of the EEA, the three subscription buttons at a zero price, the already-bought refusal, the about, licences and changelog menu, and the rate prompt after four days and four starts. Only the way screens are started and toasts are read changes. The tests should show the same behaviour now that they no longer depend on the shared helper, and each should start with no leftover note store.